On the internal requisition approval screen, rows in an expanded requisition sometimes show the "skip" background when they should not, or lack it when they should. Which rows are marked seems to depend on which group was opened or drawn before, especially after switching groups or scrolling. A line whose verify status is missing can also crash the screen while it draws the rows. Each requisition's rows should be marked only from that requisition's own lines and the current approval stage. Lines without a status should just go unmarked. Approvers rely on this marking to decide what to act on.

In the adapter, the "skip" decision for child rows rests on two booleans, isSkipCheck and isSkipFound. They are fields shared by every group. getGroupView clears both whenever it draws a header in the expanded state. In getChildView, the first child drawn after a clear scans its group's DemandCHD list. It sets isSkipFound if any line has status 2 at the check stage, 3 at approval, or 4 at final approval, then sets isSkipCheck so later children skip the scan. Every later child, in any group, reuses that result until some expanded header is drawn again.

That only works if ExpandableListView always draws an expanded header right before that group's children, and it does not promise that. While the user scrolls, children are rebound without their header being redrawn. When a new group expands, the previous one is collapsed in the expand listener, so there can be a pass where children of one group are laid out against a result computed for another. The flag then decides whether a status 1, 2 or 3 line gets the skip drawable, so rows get marked or unmarked based on another requisition. The cause is keeping per-group state in adapter-wide fields with a reset tied to draw order.

The code hints at a few ways to patch this. I could reset on more events, or keep a per-group cache keyed by group position. Both still depend on knowing when to invalidate: after a reload of interReqList, after a save changes statuses, after an expand or collapse. I would rather have no state. getChildView computes isSkipFound locally from demandMST.getDemandCHDList() on each call. That repeats a linear scan per child, which is trivial for requisition-sized lists, and the result is right whatever order the view asks for rows in. Both fields and the reset block in getGroupView go away. The header's own comment says it already judges the group from its own lines, so it does not need them.

The comparisons also need care. getVerifyStatus() is compared with == against int literals, which unboxes. Elsewhere the fragment compares it with Objects.equals, which suggests it is an Integer and can be null, so a line with no status throws. The header code's comment says null lines match no stage. I'll match that in the scan: skip a null DemandCHD and compare statuses with Objects.equals. I'll do the same for the three per-row checks on the current child, so a null status just means no skip background. The current child is fetched again with get(childPosition) and dereferenced directly, so a null child line there would still fail. A null getDemandCHDList() would also still fail in the scan. I'm not changing either one here.

The fragment that hosts this adapter is being touched too. It now scrolls to the expanded group instead of a fixed index, ignores replies once detached, and resets loopCount before a batch of saves. Those are separate fixes and need no change in the adapter's constructor or interface. Whether any other adapter copies the shared-flag pattern still needs a look.

A test should use two groups: one with a line at the stage's skip status, one without. It should request a child view of the first group and then a child of the second with no header drawn between them. The second child must not get the skip background, and the reverse order must not lose it for the first. It should also check that a line with a null verify status neither crashes the scan nor counts as a skip, and that the result follows reqFlag: status 2 only counts at CHECKABLE_FLAG, 3 at APPROVAL_FLAG, 4 at FINAL_APPROVAL_FLAG.